Several views in the app, including the play icon and check overlay in WallpaperAdapter, have their visibility set with raw integers like 0 and 8. Readers need comments to decode them, and the lint check has to be suppressed. Visibility calls should say what they mean.

In onBindViewHolder, WallpaperAdapter calls setVisibility(0) or setVisibility(8) on playIcon depending on whether the guessed MIME type starts with "video". It does the same on checkLayout depending on the item's selected flag. A comment explains that 0 is VISIBLE, 8 is GONE, and that the raw values are why the lint check is suppressed. Nothing is broken at runtime, but the numbers hide intent and depend on a suppression. The fix is to pass View.VISIBLE and View.GONE directly and delete the explanatory comment, since the constants explain themselves. The padding and selected logic stays as it is.

The same pattern shows up in the pager adapters, MoreAppActivity, AdsManager, AdDisplayManager, the home activity and ActivityPuzzleView. There, 4 should become View.INVISIBLE, not GONE, because the alpha slider is meant to keep its space. Toast durations of 1 and 0 become LENGTH_LONG and LENGTH_SHORT in the same spirit. Once no raw values remain, the WrongConstant suppressions are probably removable, but each still needs a check. Behaviour is unchanged, so a test only needs to confirm that video items show the play icon and selected items show the overlay.